When a user sends feedback, the report that reaches us carries no app log files, so we can't see what happened on the device. The feedback submission should attach the app's written log files so that reported problems can actually be diagnosed.

FeedbackViewModel builds a FeedbackData with the app id, user id, content, content type, upload URL and a status listener, but it names no files. The upload probably sends only the text, or whatever the feedback service gathers by default, and not the log files that Logger3 writes into the folder passed to init. The builder has setCustomPathlist, so the fix is to hand it those files. Logger3 needs to remember the path from init and list the files named logs-<day>.txt in it. I am adding logFiles() to Logger3 because it is the component that owns the path; duplicating that knowledge in the view model would couple it to LogInit.

Edge case: if feedback is sent before init, or the folder is missing, logFiles() must return an empty list rather than null. The file list is only useful if SDK and Logger2 lines also land in those files, so KLog should write through LogAdapter, and LogInit should register UILogAdapter on Logger2. A test should check that logFiles() returns only logs- files after init, and an empty list before init.